In TextLine, the fields that back setMarker are called isIndicator and anchor. They hold whether an icon is drawn beside the line and which icon to draw. The name anchor is easily confused with the Graphics anchor constant that is passed to drawString. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Today setMarker(index) sets isIndicator to true and stores index in anchor. The constructor starts them at false and 0. When painting, if isIndicator is set, the code calls owner.canvas.drawIcon(g, anchor, x, y). Just above that, drawString takes the literal 20, which is commented as TOP|LEFT. A reader sees "anchor" next to that call and reasonably assumes the field is a layout anchor, when it is really an icon index. isIndicator is also vague. I am renaming them to hasMarker and markerIcon so they match setMarker.

Both fields are private, so the rename only touches the declarations, the constructor, the paint branch and setMarker. No caller of TextLine changes. Menu's hasImage and scrollOffset have the same kind of problem, because they really mean name entry and cursor animation frame. They are probably worth renaming to match, along with their uses in the canvas paint and key code. There is no logic change. A test should still check that a line with setMarker draws the given icon at x, y, and that a plain line draws none.